The garden layout code wraps its Math.floorMod results in (int) casts that do nothing, and the IDE or linter flags them as redundant. The same noise appears across the world generation and weapon code. I want these warnings gone without changing any generated layout.

In Layout, the garden step draws one long t per quadrant. It takes Math.floorMod(t, 7) as the garden kind and 6 + Math.floorMod(t >> 4, 3) as the palm height, and casts each result to int. Both calls pass a long and an int literal, so Java resolves them to the floorMod(long, int) overload, which already returns an int. The casts only add clutter and warnings. Dropping them leaves the values exactly as they are: kind stays in 0..6, the height stays in 6..8, and negative longs still map to non-negative results. I need to confirm the build targets Java 9 or later. On an older target only floorMod(long, long) applies, and there the cast is required.

I'm fixing the same pattern in Dressrosa.pick, in Terrain's strata band lookup and in the Buildings tree switch, so they stay consistent. Nearby in KabutoItem I'm also inlining a few single-use locals. A test should fix a seed and check that the garden kinds, palm heights and chosen block states are unchanged.